Every test class that needs the local stub server repeats the same companion-object boilerplate to start it before the class and stop it afterwards. The lifecycle handling should live in one shared place, so each test class just declares that it needs the stub, and start/stop handling is consistent everywhere.

Today AdminApiJobsTest and the other screen tests each keep a lateinit `stub` in their companion object. They fill it in a @BeforeClass method with `StubServer.start(0, 0)` and call `stub.stop()` in an @AfterClass method. This is copied across many classes. If a class forgets to stop, or if start throws, the lateinit access in teardown can fail and hide the real error. A JUnit class rule wraps setup and teardown around the class in one place, so I'm adding a StubServerRule in the network test package. Each companion then holds an @ClassRule @JvmField `server` plus a `stub` getter that delegates to `server.stub`, which leaves existing test bodies untouched.

Classes with extra teardown need care. DiagnosticsTest also resets ChaosMode, so it keeps its own @AfterClass just for that. The old imports of AfterClass/BeforeClass and the bare StubServer import go away wherever they become unused. A test should check that the stub is reachable during tests and stopped after the class.